The close button on the subscriptions screen does nothing: the screen has no way to ask to go back. Tapping it should return the user to the previous screen. The subscribe, unsubscribe and request-sent events also need public names that match the screen's handlers, so that each one refreshes the subscribers list. The repository the screen relies on must also be reachable from outside the view model.

Right now SubscriptionsViewModel exposes four Channel-backed flows: subscriptionsChanged, notSubscriptionsChanged, requestsChanged and followRequestsModeChanged. Each uses receiveAsFlow, so every event reaches only one collector. There is nothing for navigation. The fragment is being reworked so its close button calls viewModel.back() and an onNavigation handler calls navigateUp(), but the view model has no back and no event for it. The fragment's handlers are named onSubscribe, onUnSubscribe and onRequestSent, and the current flow names don't line up with them. Probably the base fragment pairs flows with handlers by name, but I still need to check that.

I'll add a private Channel<Unit> for navigation, expose it through receiveAsFlow as onNavigation, and have back() push Unit into it with sendSafe. I assume sendSafe is an existing extension, and I need to confirm that. This uses the same one-shot channel pattern as the other events, which fits: a back request should be consumed once and not replayed the way state would be. I'll rename the three flows to onSubscribeEvent, onUnSubscribeEvent and onRequestSentEvent. followRequestsModeChanged keeps its name. profileRepository becomes a public repository, so I need to update anything that uses it.

A test should check that back() sends exactly one navigation event, and that each renamed flow still delivers when its channel gets an event.